The withdrawal test in MoneyTest stops once the server state shows the new withdrawal and the balance change. Nothing checks that the user can then see that withdrawal in the app's transaction bill. The test should go on from the success screen back to the main screen, open the transaction bill, switch to the withdrawal tab, and confirm that the entry appears with amount -1500.00 and a pending-review label. The withdrawal and refusal tests also currently assume the withdrawal list starts empty, which makes them fragile if earlier activity leaves records behind.

The withdrawal test submits a withdrawal, waits for "提现申请已提交", and checks three things in the server state: the balance drops to 6500, `state.withdrawals.get(0)` holds "U1 1 1500", and the last trade is type 2001 for -1500. Reading index 0 only works when this is the first withdrawal ever stored. The `checksAndRefusals` test has the same assumption, because it asserts that `state.withdrawals.isEmpty()`. If the fake backend already has withdrawal rows, perhaps because the bill screen needs seeded data or because state survives between tests, both assertions fail for reasons that have nothing to do with the app. So I take the last element of the list. In `checksAndRefusals` I record the withdrawal count before anything happens and later assert that it has not grown. Deposits still have to stay empty.

For the new UI check, I tap "完成" to get back to `MainActivity`, tap "交易账单", move to the next screen, and tap the "提现" tab. The bill is a `ViewPager` with id `viewPager`. Scanning the whole screen's texts would also pick up the other pages, so I take only the fragment at `getCurrentItem()` from the `BasePagerAdapter` and collect the texts under its view with `AppDriver.texts`.

This needs imports for `ViewPager`, `BasePagerAdapter` and `List`. `AppDriver.texts` probably has to be a static helper that accepts a View; I still need to confirm it exists. `getItem` probably returns a Fragment whose view is already created once the tab is current. The assertion pins down the formatted amount "-1500.00", with sign and two decimals, and the status text "提现 (审核中)". Putting the list in the failure message makes mismatches easy to diagnose.